This file still pulls its application-config, process-lifecycle, common-preference and package utilities from the legacy `com.callalin.core` packages, even though Kotlin counterparts now live under `core_ktx`. The file should depend on the `core_ktx` versions instead. That keeps the codebase on one implementation and helps the legacy module be retired without breaking callers.

The file imports `NXPApplicationConfigInterface`, `NXPApplicationConfigManager`, `NXPProcessLifecycleCallbackManager` and `NXPProcessLifecycleObserver` from `com.callalin.core.android`. It imports `NXToyCommonPreferenceController` from `com.callalin.core.preference` and `NXPackageUtil` from `com.callalin.core.util`. Other files in the same migration point these at `com.callalin.core_ktx.core.android`. The preference controller becomes `NXPCommonPreferenceController` under `core_ktx.core.utils.preference`, and the package util becomes `NXPPackageUtil` under `core_ktx.core.utils`. The lifecycle and config types keep their names, so a package change is enough for them. For the two renamed classes, I import with `as` aliases under the old names rather than renaming every call site. That keeps the body of this file untouched and matches the pattern the sibling files use.

The session imports (`NXPToySessionObserver`, `NXToySession`, `NXToySessionManager`) stay on `com.callalin.core.session`; they are not part of this move. The risk is API drift: the new classes must still expose the members this file calls, such as `getInstance()` on the preference controller, and nullability may differ. Elsewhere in the migration, `orEmpty()` is needed on `NXPError` fields. A compile of the module plus existing tests covering preference reads and package info should pin that down.